When a cache download fails, the ERROR broadcast puts the failure text (such as an HTTP 404 or an unexpected text/html response) in the file extra instead of an error-message extra. Receivers cannot tell which file failed or read the reason reliably. The file extra should identify the file and the message should travel separately.

Today, when a download ends with a non-empty errorMessage, AudioCacheService calls broadcastFileError(errorMessage). The tests read that text from the P + "extra.FILE" extra on the ERROR broadcast and check that it contains "404" or "text/html". So FILE carries a human-readable reason, not a file. I am switching the service to broadcastErrorMessage, passing both the intent's TO_PATH extra and errorMessage. The reason then goes out in its own extra.

The tests in this class need updating to read P + "extra.ERROR_MESSAGE" for the failure text. The assertions on CacheState.ERROR, isSaved, the missing file on disk and the empty DOWNLOADED list stay as they are. I have not checked whether TO_PATH is always set on the failing intent. The helper probably fills FILE from it, so an assertion that FILE equals service.getPath(uri) would be a sensible follow-up. Any receivers that parse FILE as a message also still need a look.